The encoder leaks resources and misreports its state. Repeated codec config buffers can overflow or corrupt the stored SPS data. The EGL-created flag is never set after setup. Stopping leaves the input surface alive and skips release if stop throws. Restarting the encoder should be clean and reliable.

When a codec config buffer arrives, the code rewinds mSpsBuffer and then puts the new bytes in. Rewind resets the position but leaves the limit where it was. If an earlier flip or read narrowed the limit, a larger config would overflow, and old bytes past the new length stay behind. Clearing resets both position and limit, so each config write starts from an empty buffer. During startup, eglInit and eglUpdateSurface succeed, but isEGLCreated is never set. That flag should become true right after those calls, before started is set. The teardown code that reads the flag still needs a look to confirm it now releases EGL as expected.

In stopEncoder, if encoder.stop throws, release, nulling and clearing indexList all get skipped, and the codec leaks. Wrapping only stop in try/finally keeps release guaranteed and the existing error log unchanged. The input surface belongs with the codec, so I release it and set it to null in the outer finally, before unlocking. A test should check that surface and codec are both released when stop throws, and that a shorter SPS does not keep trailing bytes from an earlier one.